The test classes borrow helpers from one another. The shake tests reach into the wonderful-activity test class for its reflection, page-lookup and tap helpers, and the home and experience tests keep their own private copies of similar tab, tap, press, row and pull helpers. A test class should not depend on another test class's internals, and the same helpers should not exist in several versions. I want the shake tests to use only the shared test base and Robolectric's own utilities, with unchanged behaviour: same assertions, same shake limit read from the backend seed, same taps.

Today the shake tests statically import field, page and tap from WonderfulActiveTest. maxShakes() digs the "seed" object out of backend.store() with field, pulls its "shake" map, and parses "maxShakes". Because that reflection helper throws a checked exception and the map is cast raw, the method declares throws Exception and carries an unchecked-cast suppression. The home button is pressed with tap(home.findViewById(R.id.shakeShake)), and the activity's "player" field is read with field(a, "player"). The shake tests therefore break whenever WonderfulActiveTest reorganises its helpers. The home and experience tests show the same pattern, each with its own tab, tap or press variant.

The fix is to put the common helpers on AppTest, the base class every test already extends, and make the test classes use them. AppTest is gaining click(View root, int id) and click(View v) beside click(Activity, int). The page lookup that HomeTest kept as tab, and that ShakeTest uses as page(main, HomeFragment.class), probably moves there too, so ShakeTest keeps calling page with no import. For the seed I use a generic seed(String) helper on AppTest returning the typed map. That lets maxShakes() become a plain int method with no throws clause and no suppression. For the private "player" field I call Robolectric's ReflectionHelpers.getField directly, as HomeTest's versionSeed already does, rather than keeping a homemade reflection wrapper. I considered keeping the helpers in WonderfulActiveTest and making them public, but a shared base class is the natural home and is already how click and start are shared.

One behaviour to watch: AppTest's nextStarted now reads started activities from the application's shadow, not from the given activity. In homeShakeButtonLoginEnterOrEnded the starts all come from main, so the result should be the same. But any start left unread by an earlier step in the same test now shows up application-wide, which is probably why a drain helper exists. The ended-event case still needs assertNull(nextStarted(main)) to hold, so nothing may be left queued after the ShakeShakeActivity check. The click helpers still call settle() after performClick, just as the old tap did, so the toast and the asynchronous reports are still flushed before the assertions.

Beyond this file, WonderfulActiveTest, HomeTest and ExperienceTest have to drop their duplicates and call the base versions. That is what lets ShakeTest stop importing from WonderfulActiveTest. The tests pin down the same things as before. Sign-in gates the home shake button, and reaching maxShakes shows "活动已结束" and starts nothing. The animation, player and vibration pattern start on a shake and stop when still, and the reported count equals maxShakes() once the activity is finishing.